The catch blocks in WikiPathwaysViewLoader name their caught exception `f`, which tells a reader nothing and stands out against the usual naming elsewhere. The same kind of cryptic single-letter name shows up in related code, such as the `r` for an enrichment info object in the stats dialog. I'd like these handlers to use a conventional, self-explanatory name for the exception so the error paths read clearly. Behaviour must stay exactly the same, including the messages printed, the null returns and the wrapped rethrows.

Both catch blocks here, the one in the pathway view builder (createPathwayView, going by its own comment) and the one in the pathway loader, catch Exception under the name `f`. The view handler reads the network name, destroys `pNet`, and prints the message to stderr. With a null monitor `m` it prints the stack trace and returns null. Otherwise it works out the pathway name through AttributeAccess and EdgeNeighbors and rethrows a new Exception with `f` as the cause. The loader handler prints, returns null for a null `m`, or rethrows with `pathwayName` and `xRef`. Nothing is wrong functionally. The only problem is that `f` is an unclear name for an exception.

I'm renaming it to `ex` in both handlers and updating each use: the getMessage call, printStackTrace, and the cause argument passed to the wrapping Exception. I could pick `e`, but that might clash with or be confused for other short names nearby, and `ex` is unambiguous. I keep the rename local to each catch scope and leave message strings, control flow and the null-monitor rule unchanged. Stderr output and exception chaining must therefore come out byte-for-byte identical.

The same readability pass covers StatsDialogTask, where `r` becomes `info` for the EnrichmentEdgeInfo local and the helper parameters. Since this is a pure rename, I don't need new tests. Existing tests that check the wrapped message text or the cause chain should still pass, and compiling confirms that no reference to the old name is left in either catch scope.